The status type that provider replies carry (what getStatus() and getStatusCode() return) names its success check isSuccessful() now, not isSuccess(). The use cases still call the old name, so they no longer build against it. Update every use case, GetAroundTripPointUseCase among them, so it compiles again. Success and failure must still take exactly the same paths as before.

GetAroundTripPointUseCase asks the status for success in three places. fetchTripPointById returns the reply's trip point only when the status reports success and the point is non-null. The main flow reads getTripPointsReply's trip points only on success, and an empty result is answered with NO_SOLUTION. The reverse address lookup through fetchTripPointFromAddress replaces the name only when that reply succeeds and carries a point; a failed lookup does not fail the answer. All three still call isSuccess(), which the status type no longer offers. I don't want a deprecated isSuccess() alias on the status type to keep old callers alive. That would leave two names for one check, so I rename every call site to isSuccessful() instead.

This is a rename only. Every condition keeps its shape, including the null checks joined by && and the empty-list check. The same rename is needed in the other use cases: the schedules, plans, disruption, around-me, trip-detail, direct-trips, journey, vehicle-journey, line-details and plan-trip ones. Some of those reach the status through getStatusCode() rather than getStatus(). Other callers probably exist outside the use cases, and a project-wide search for isSuccess( will find them. Tests should cover three cases: a successful reply still yields the trip-point answer, a failed one still yields the error answer, and a failed reverse lookup still leaves the original name in place.